The cashier account settings fragment no longer builds against the current code around it. It calls a store-list factory, a profile request on the view model, adapter refresh methods and binding views under names that don't match what those classes and the generated layout binding actually provide. The store name from showSelectedToko is also meant to go into the binding's text view. The screen should compile and behave as before: the menu refreshes when the profile arrives, the selected store's name and icon show, and "Pengaturan Toko" opens the store list.

Today the fragment references members that don't line up with their owners. It opens the store list through ListTokoFragment.getInstance, loads the profile with viewModel.getProfile, and refreshes the menu through adapter.k and adapter.j, whose names are unclear. It writes the store name into binding.contentLayout and uses rvData, changeTokoLayout, headerLayout and viewData on FragmentAccountSettingKasirBinding. The binding actually exposes itemList, rootLayout, divider and contentLayout, and the text view for the store name is emptyText. So I point each call at what exists: ListTokoFragment.newInstance, viewModel.fetchProfile, and the standard RecyclerView notifyItemRangeRemoved and notifyItemRangeInserted in place of k and j.

For the view names I could rename every use inside the fragment. Instead I add file-private extension properties on the binding that map the fragment's names onto the real fields: rvData to itemList, changeTokoLayout to rootLayout, headerLayout to divider, viewData to contentLayout. Sibling screens such as the RalveNix fragment and SettingTabActivity do the same, and I'd rather not edit the layout XML, which probably backs more than this one screen. Keeping the properties private keeps the aliases from leaking into other files. The store name goes to emptyText directly rather than through an alias.

The menu refresh has one edge case. The old count has to be read before populateMenu rebuilds menuItems. Then the removal notice covers 0 until that old size, and the insertion covers 0 until the new menuItems.size. Swapping that order would give the adapter inconsistent ranges. The nearby comment still mentions adapter.k, so I should reword it. I still need to check that fetchProfile returns the same observable type getProfile did, so the subscribeWith chain keeps working. A test should check three things: after a profile load the adapter sees a removal of the old count and an insertion of the new one, showSelectedToko sets emptyText to nmToko, and tapping "Pengaturan Toko" navigates to ListTokoFragment with the back-stack flag true.